In the DataLoader method that picks random menus, the array of random indices is called `examples` and its loop counter `example`. Those names hide the fact that the values are menu positions that also act as food ids. Rename them so the code reads clearly and keeps behaving exactly as before.

The method calls randomCommon to draw `count` distinct numbers between 0 and one less than the number of "menu" elements. It stores them in `examples` and loops with an index named `example`. Each value is used twice: as the argument to menus.item(...) and as menuId for the new Food. A nearby comment says the random position doubles as the food id, to match the position-based lookups in getNoteFoods and getFavorites. So `examples[example]` is misleading. The values are positions, not sample objects, and the counter reads like an element rather than an index.

I'll rename the array to `positions` and the counter to `p`. The bounds, the item lookup and the menuId assignment stay as they are. Both variables are local, so nothing outside the method changes. I could also hoist the repeated getElementsByTagName call out of the loop, but I'm leaving that out to keep this a pure rename. No new test is needed. Any existing check that the loaded Food ids equal the menu positions should still pass.